ModernValvoroTVPlayer keeps almost all of its collaborators and playback bookkeeping private: the video player and panel, the TVIS container and SDK, the statistic tracker, the ad manager and resolvers, the EPG provider, the content-mode and catch-up managers, and timing fields such as start time and paused duration. Other code in the same module cannot read or adjust this state without going through the player's own methods. That blocks moving parts of the player's logic out of this already large class and checking that state directly. These members should be reachable within the module, but still hidden from other modules.

Today ModernValvoroTVPlayer declares nearly everything private. The constructor takes the VideoPlayer, VideoPanel, TvisContainerView, the nullable ValvoroStatisticTracker, ContentModeManager and CatchUpPositionManager as private vals. The body holds private mutable state: a lateinit playerDataSource, a nullable tvisSdk, epgProvider, restrictionsResolver and heartbeatTracker, a lateinit adBracketsResolver, the adInjections list, the onChromeCastStateChangedListener with its empty default object, the adManager built from lambdas that read content type and position, and the timing fields lastStopTime, startTime and pausedDuration, plus the isTvisEnabled flag. Only the class itself can touch any of this.

The need is to let other code in the same module work with this state. Probably that means helper code taken out of this long class, or tests placed next to it. Code like that has to read the current player, data source and TVIS objects. It also has to see or reset the timing values that feed statistics and heartbeats. With private members the only options are to keep piling logic into the player or to add a forwarding method for every field.

I prefer changing these members to internal over the alternatives the code suggests. Making them public would hand playback internals to every module that links against the player, and ValvoroTvPlayerApi already exists as the real public surface. Adding getters and setters one by one would double the surface for the same effect and would need updating each time a field moves. Passing the values as arguments does not fit mutable fields like pausedDuration, which change over the life of the player. I widen only what the module-level code needs. The ad container group, video container, callback listeners, ad player settings, player configuration, preferences helper, panel presenter, quality, the mustache resolver, coroutineJob, lastErrorTime, vodStartPosition, lastException, adScheduleJob, needToShowProgressBar and isInitialized all stay private.

There are edge cases to keep in mind. For the vars, internal applies to the setter as well as the getter. Module code can therefore overwrite tvisSdk, restrictionsResolver, adInjections, startTime or isTvisEnabled, and any such write has to respect the order the player itself assumes. playerDataSource and adBracketsResolver are lateinit, so a caller reading them before the player has set them gets an UninitializedPropertyAccessException rather than null. statisticTracker, tvisSdk, epgProvider, restrictionsResolver and heartbeatTracker are nullable, so callers must handle null. adManager's lambdas read videoPlayer and content state at call time, so using it from outside still reflects the live player. If any Java code in the module uses these members, it sees internal names in mangled form, and that still needs a look.

Nothing outside this file has to change for the code to compile, since widening visibility does not break existing callers. Whatever code is meant to use the new access still has to be written or moved in. I should also check that no subclass or mock setup relies on these names being private. The class is final, so overriding is not a concern.

A test should fix the behaviour the newly visible state reports, not the visibility itself. After a start, startTime should be set. After a pause and resume, pausedDuration should grow, and lastStopTime should update on stop. isTvisEnabled and tvisSdk should agree with the configuration the player was built with. The test should also confirm that the player's public API behaves the same as before, because this change is meant to widen access without altering playback.